When the user presses back on the main screen, the activity finishes but the sign-outs from the chat client and the real-time messaging service happen later, in the background. They should be complete by the time the back press returns, so that no session is left signed in while the app closes.

Today MainActivityTest has to poll with TestSupport.waitFor("the sign-outs", ...) after main.onBackPressed() until EMClient.getInstance().getCurrentUser() is null and RtmServer.onlineUsers() no longer contains the user. That polling tells me the logout in the activity's back handling is asynchronous: finish() runs first and the two sign-outs finish some time afterwards. If the process dies in between, the user may stay online on the messaging side. I want onBackPressed to perform both sign-outs before it returns, probably by blocking on or calling the synchronous logout paths of both clients instead of posting them off the main thread.

The other files that change are probably the activity's back handling and possibly the client wrappers. In the test I drop the wait and assert directly, with assertNull on the current user and assertFalse on the online set. The test should pin down that both conditions hold the moment the press returns, and that isFinishing() still becomes true.